The scan screen's "open album" path has no coverage. Today only a live-scanned QR code is checked to route to the next add-camera screen. Under Robolectric there is no album app, and the media store returns a blank bitmap, so picking a picture of a camera's QR code cannot be exercised at all. I want a test showing that a device QR code picked from the album routes the same way as a scanned one. The app launcher should also provide a usable album.

Today DeviceScanJobTest only pins scanned text to a destination: "UID:" plus SimDevice.UID goes to AddCameraControl, and an unknown string goes to AddCameraWifiWayActivity. The album button (R.id.btn_openalbum) on DeviceCaptureActivity fires a picture pick through the chooser and then decodes the returned picture. Under Robolectric nothing answers that chooser. The stock MediaStore.Images.Media.getBitmap also yields a blank image, so there is no QR code for the decoder to find. This is a host gap, not an app bug, and the fix belongs on the test side. I won't add a test-only branch to the activity.

So I'm adding a host-side HostAlbum helper. It draws the QR code for "UID:" plus the UID with zxing and encodes it as PNG. It then registers that PNG for a fixed content URI on the shadow content resolver, and adds an instrumentation monitor on ACTION_CHOOSER that returns RESULT_OK with that URI. A shadow of MediaStore.Images.Media makes getBitmap decode what the resolver opens. That shadow has to be registered in robolectric.properties, which still needs a look. Real pixels need @GraphicsMode NATIVE on the test, or setPixel and decode probably won't round-trip. The test installs the album, builds the activity, clicks btn_openalbum, and asserts that JobSupport.nextScreen names AddCameraControl. AppLauncher installs the album as well, so a launched app can use the button too.